Several places in the app pass bare numbers where Android or app constants exist: a preferences mode of 0, notification priority 2, snackbar duration -2, and image request codes 1337 and 2. Readers need comments to decode them. Use the named values so intent is plain.

Here, OrderEditAddressActivity opens the "meditPreference" shared preferences with a literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives only in the comment. The same thing happens elsewhere. MainActivity and MyParseReceiver pass 2 for NotificationCompat.PRIORITY_MAX, and MyParseReceiver even keeps its own PRIORITY_MAX field. MeditActivity passes -2 for Snackbar.LENGTH_INDEFINITE. OrderFragment and ConfirmPrescriptionActivity use 1337 and 2 as request codes for camera and gallery.

For the framework values I use the existing constants and don't redefine them. Context.MODE_PRIVATE already exists, so no new import or field is needed. I trim the comment down to the pin-code default behaviour it still describes. The request codes belong to the app, so they move into a shared Constants class. That way OrderFragment's startActivityForResult calls and the result switch, along with ConfirmPrescriptionActivity's imageSourceType switch, all use the same name. The behaviour must stay identical. A test should check that the stored "lastPinCodeEntered" is still read back, or "" when it is absent.